The particle-trail plugin has some redundant calls that make the code noisier than it needs to be. In the command handler, a player's location is fetched and then thrown away. In the per-player effect check, every membership test calls getPlayer() on an object that is already a Player before asking for its UUID. Both are leftover clutter. They make the long chain of effect checks harder to read and add needless calls on every event. The cleanup should leave behaviour exactly as it is: the same effects fire for the same players at the same location.

In onCommand, once sender is cast to Player p, the code calls p.getLocation() as a bare statement and ignores the result. Nothing uses it, so it is dead code. Further down, in the event handler that draws trails, p is a Player, and the location is read once into loc and shared by all the effects, as the comment there says. Each of the fourteen checks, however, asks p.getPlayer().getUniqueId(). The sets are flame, waterDrip, enchantmentEffect, HeartsEffect, SpellEffect, MagicEffect, SlimeEffect, NoteEffect, SmokeEffect, SnowShovelEffect, HappyVillagerEffect, SnowBallEffect, PortalEffect and RedStoneEffect. On a Player, getPlayer() is probably just this, so the detour adds a call without adding any meaning.

My fix is to delete the unused getLocation() call and to call p.getUniqueId() directly in every check. I considered going further. One option is to read the UUID once into a local. Another is to fold the parallel sets and effect objects into a single map from set to effect and loop over it. The code clearly invites that refactor, since the fourteen blocks are identical in shape. But that reorganises how effects are stored and toggled across the plugin, which widens the change well beyond a tidy-up. Direct getUniqueId() calls keep each block readable and keep the change small. The map-based restructure can be its own piece of work.

On edge cases: if getPlayer() on an online Player ever returned something other than the player itself, this would change behaviour. I'm fairly confident it doesn't. Still, I should check what type p has in the handler, and whether it could be an OfflinePlayer where getPlayer() might return null. If it were an OfflinePlayer, the old code could throw, and the new code would simply use the UUID. For the onCommand removal, getLocation() has no side effects worth keeping, so dropping it is safe.

Other files in the plugin probably use the same p.getPlayer().getUniqueId() pattern when adding and removing players from these sets. I should make those consistent too, so the keys clearly come from the same expression. A test should register a player in one effect set, fire the event, and assert that only the matching effect is sent to the player's location. It should also confirm that a player in no set triggers nothing.